The rewards detail screen's date-handling code is hard to read. In two places, the lottery drawing date on the info screen and the winner section, the parsed date lives in a variable called just `d`. A nearby comment has to refer to that one-letter name. The scores request also creates a throwaway `seqdSuccess` local only to call it once. I want these spots renamed or simplified so the intent is obvious at a glance. Nothing visible should change: the same dates, fallbacks and requests as today. This is part of a wider tidy-up across the rewards fragments.

Right now both date blocks in the rewards detail fragment work the same way. Each builds a `SimpleDateFormat` for the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with the Z as a literal, and a second formatter from `getLocaleDateFormat()`. Each sets a `Date d` to the current time, tries to parse the draw date into it, and prints the stack trace on `ParseException`. The first block formats the result into bold HTML after the drawing-date string. The second sets it directly on `lotteryDate`. The logic is fine. The problem is that `d` says nothing. The comment about the fallback ("d keeps the current time") only makes sense if you already know the variable.

I'll rename `d` to `parsedDate` in both places and update that comment to match, so the fallback behaviour still reads correctly. I considered pulling the shared parse-and-format into a helper, since the two blocks are nearly identical. I'm holding off because the output paths differ (HTML versus plain text), and this pass is meant to be rename-only. The `seqdSuccess` local is used exactly once, right after it's built, so I'll inline it as `new SequencedSuccess().run(reqData)`. That keeps the same construction and the same single call.

The edge cases have to stay as they are. An unparsable date still shows today's date. The literal Z still means the time is read in the device's default zone. I'm deliberately not touching either point here. The sibling fragments get the same kind of cleanup: `retrieve` becomes `reply` in the owned-rewards fetch, and the store's single-use ID locals are inlined. Nothing here adds behaviour that needs a new test. Any existing checks on the displayed draw date should pass unchanged, including the fallback when parsing fails.